The presenter factories, including the ServiceFactory that builds TorbeTiaPresenter, are written against the unclear types b_2 and a_2 from mp and uq. Nobody can tell from the code that these are a factory contract and an injectable provider. The wanted outcome is that these factories state their contract in the standard dependency-injection types, so they read and behave as ordinary injection factories for callers and the injection graph.

Today ServiceFactory implements b_2<TorbeTiaPresenter>. It holds sessionProvider and tokenProvider typed as a_2, which supply a CurrencyFormatter and a TorbeTiaAnalytics. The doc comment says each get() reads both and builds a new presenter with nothing cached. From that usage, b_2 is probably a factory interface and a_2 a provider. I will use dagger.internal.Factory and javax.inject.Provider instead. Wrapping or aliasing the odd names would keep them in the code, so I am not doing that. Swapping the type is enough. The fields, constructor and static create keep their names and argument order, and get() should not need to change, since Provider exposes get() the same way.

The same swap has to happen across the other factories, such as BillPaymentPresenter's ServiceFactory, ViewModelFactory, RewardsFactory and GalneRixFactory, or the graph will mix types. Some of those also move ErrorDictionary to app.scene. Anything that still passes a_2 instances into create needs a look. A test should build the factory from two Provider stubs and check that each get() returns a fresh presenter. It should also check that each provider is called again on every get().